The factory that builds the workflow view model asks for the wrong tenth dependency. The view model's constructor takes a JSON serializer as its last argument, but the factory, its `create` helper and its `newInstance` helper all expect a Koin factory registrar there. The graph can't wire the view model from this factory: the types don't line up and the serializer never reaches it. I want the factory's tenth dependency to match the view model's constructor so the workflow screen can be built again. All ten dependencies must stay in the same positional order.

The factory holds ten providers, one per constructor argument of `WorkflowViewModel`, in declaration order. Each `get()` builds a fresh view model from them. The static `create` wraps the constructor, and `newInstance` lets a caller that already holds the ten objects build the view model directly. The tenth slot is typed as `KoinFactoryRegistrar` everywhere: the field, both parameter lists, the `newInstance` signature, the import, and the doc comment on the constructor. The doc comment even states that the registrar is passed last as `eventTracker`.

The view model itself takes a `JsonSerializer` last, named `jsonSerializer`. So `newInstance`, which forwards `eventTracker` straight into `new WorkflowViewModel(...)`, hands a registrar where a serializer is expected. That can't compile, and even if it were coerced somehow, the serializer the view model relies on would never arrive. The fix is to make the factory agree with the constructor's real tenth parameter. That means swapping the import to `serialization.JsonSerializer`, retyping the field and `provider10` in the constructor and `create`, and retyping the `eventTracker` argument of `newInstance`. The comment also has to say `JsonSerializer` instead of the registrar, or it will keep documenting the wrong contract.

I'm choosing to keep the field and parameter name `eventTracker`, even though the view model calls it `jsonSerializer`. Renaming would be tidier, but the factory's contract is positional, not by name. The only thing that matters for correctness is that slot ten carries a serializer. Keeping the name limits this to a type change and avoids touching anything that refers to the field by name. The other direction, changing the view model to accept the registrar, isn't sensible: the view model is the consumer, and it wants a serializer. The other nine slots keep their types and order. The odd pairing of `videoFlowProcessor` with `RetryWorkflowProcessor` is one I leave alone, because it already lines up with the constructor's eighth parameter.

Other places have to follow. Whatever graph code calls `WorkflowViewModelFactory.create` or the constructor currently passes a `Provider<KoinFactoryRegistrar>` in the tenth position. That call site probably needs to supply a `Provider<JsonSerializer>` instead, and there has to be a binding that produces a serializer at all. I still need to check where that binding lives and whether the registrar provider is then unused anywhere else. Any direct callers of `newInstance`, such as tests or hand-wired setups, will also need a serializer.

On edge cases: the factory does no caching. Every `get()` calls every provider's `get()` again and builds a new view model, and this change doesn't alter that. Whether the serializer is shared across view models therefore depends entirely on how its provider is scoped, which is worth confirming when I look at the binding. Positional mistakes are the main risk with ten same-shaped parameters. A wrong type now shows up at compile time, but two slots of the same type could not be caught that way. Here all ten types are distinct, so the compiler guards the order.

A test should pin down that `create` with ten stub providers yields a factory whose `get()` returns a view model built from exactly those instances. In particular, the serializer from provider ten must be the one the view model receives. The test should also check that two `get()` calls produce two distinct view models. A second check should call `newInstance` with a serializer last and confirm it constructs without needing any registrar.